When App Recovery Mode opens at level 3 from the running app, it takes over the main window's screen. Popups the main window already has open stay on top and cover App Recovery's own popups. The main window's popups should be gone so that App Recovery's popups show on top.

Right now AppRecoveryModePopupTask, on the JavaFx dispatcher, hides the loading overlay and calls replaceChildren on the MainView found in FX.defaultScope, swapping in Loader.ARMView. That view's popupView is a separate PopupView in its own Scope. The main window's popup layer lies over the whole screen and is not touched by the swap, so any popup it still holds ends up above the recovery screen's popups. Loader's path from the main app is moving from a blocking modal to this task, which is why the stacking now matters. The AppRecoveryModeView doc comment gets updated to say the main layer is emptied first at level 3.

The fix is to call closeAllPopups on MainView.popupView before the swap, inside the same withContext block, so the order holds on the FX thread. Another option is to raise the ARM popup layer's z-order, but that would leave stale main-window popups hanging behind the recovery screen, so I'd rather clear them. Open popups might have close callbacks that touch state. That is probably harmless, but it still needs a look. A test should open a main-window popup, run the level-3 task, and check that MainView's popup layer is empty and that an ARM popup is the top-most one.